When an old DgilInstance is garbage-collected, its cleanup wipes the shared static references even if a newer instance is already alive. Later lookups then build duplicate objects or lose the trail drawer. Separately, the view passed at setup is never kept on the instance. Both need fixing.

Right now finalize() always nulls both mDgilInstanceSoftRef and mTrailDrawerSoftRef. Finalization runs on the collector's schedule, so a stale instance can be finalized after getInstance has already created a newer one and stored it in the soft reference. The blind reset then drops the live instance's reference and its trail drawer, and the next getInstance or getTrailDrawer call creates fresh copies beside the ones still in use. I only clear the statics when the soft reference is null or its referent is already gone, meaning no live instance owns them. I considered comparing the referent to this, but during finalization a soft reference to this is probably already cleared, so that test would likely never match. Checking for a live referent covers what matters.

In the setup method, dgilGOV is used to set the controller and events but is never assigned to the field. I add this.dgilGOV = dgilGOV so later code that reads the field gets the current view. Uses of that field elsewhere still need a look. A test should pin down two things. First, finalizing an old instance while a newer one is reachable leaves getInstance and getTrailDrawer returning the same objects. Second, the field is set after setup.